The waybill detail screen gives wrong information in two places. The explanation text asks the driver to pay a deposit even when nothing is owed. The "contact cargo owner" button does not reliably dial the owner of the waybill being viewed. Drivers need the deposit prompt to appear only for waybills that are waiting for deposit payment, and the button must reach the right shipper.

The detail test already opens seeded waybills. One is a plain waybill that hides abnormal feedback, comment and the assign icon. Another is awaiting payment, showing "待支付", "等待支付" and a countdown. Neither case checks tv_way_bill_explain or the connect-cargo-owner button. So I pin both behaviours down. For the plain waybill, the explanation must be empty. Tapping btn_way_bill_detail_connect_cargo_owner must open a dialog showing 13900000002, the owner's number from the seed data. For the pending-payment waybill, the explanation must read "请在倒计时结束前支付保证金".

The phone check should be made on the dialog the user actually sees, taken from ShadowDialog.getLatestDialog(). Checking some field in the activity would be weaker. The list row's connect button in the main waybill fragment gets the same check against the same number, so both entry points agree. The empty-string case catches a prompt left over from the layout default. The activity code that fills these fields probably still needs a look to confirm which owner phone it reads.